The news list screen and its subclasses do not agree on which holder type a news card uses. The list fragment's news-card create and bind methods use one holder base, the web section subclass uses another, and the opinion row is cast to a type that does not fit either, so the overrides do not line up and the module will not build. The Twitch and Vimeo entries are also built as images with a duration, and the carousel is wired to an adapter and fields that no longer match. Cards need one common holder type, and video embeds should carry their provider.

Right now `CmsListFragment` overrides `createNewsCard` and `bindNewsCard` with `BaseNewsCardHolder`. `WebSectionAdapter`, which extends it, overrides the same two methods with `OpinionHolder`. In each bind the holder is cast to `OpinionItemViewHolder`. These signatures cannot all override one base method. The fix is to make every level use `NewsCardViewHolder`, which is probably what `CmsListFragment2` and the list adapter expect, though I still need to confirm that. For the cast to keep working, `OpinionItemViewHolder` has to extend `NewsCardViewHolder` and be usable for `NewsItem`, so it needs its own class on that base. While I'm in `CmsListFragment2`, `onNavigateTag` and `loadContent` have `@Override` annotations that no longer match anything above them, and `Article2.build()` has to become `clearFavAvailable()`.

In `bindEntry`, the `GraphicWebViewHolder` branch builds a `MultimediaImage`. It uses `ScreenUtils.buildGraph` for Twitch and `buildWebGraph` for Vimeo, and both pass the video's duration. These entries are embeds, not images, and the embed needs to know which provider it comes from. I'll make the local an `EmbedData` and build it with `buildEmbedData` and `buildVideoEmbed`. Both take `getProvider()` in place of `getDuration()`, and `buildEmbedData` keeps the channel id. The rest stays as it is. An item with neither video still binds nothing here. If an item has both, the Vimeo bind runs second and its data is the last one bound.

For the carousel block, I'm switching from `CarouselAdapter` to `FeedAdapter`. It takes `((BlockInfo) item).items`, `carousel.listener` and `carousel.position`, followed by `itemsMap` and `adListener`. That means the carousel holder must expose `listener` and `position` instead of `fragment` and `iconRes`. I need to check that holder and every other place that builds a carousel adapter. The null checks on `recycler` around the layout manager and the adapter stay in place.

Other subclasses that override the news-card methods with their own holder types will break too, so I'll search for them. A test should pin down a few things. `createNewsCard` for view type 404, and for 304 outside "my_section", should return an `OpinionItemViewHolder` that `bindNewsCard` accepts. A Twitch item and a Vimeo item should each reach `GraphicWebViewHolder.bind` with data built from the item's cintillo, title, video id and provider. An item with no video should bind nothing. A `BlockInfo` carousel should end up with an adapter that holds its items.